The compose lambda for the chat scroll-down button calls the runtime through short, cryptic names such as u(), C(), H(), Q(), P(), j.a and e.a_4. A reader cannot tell from these calls that they check skipping, write trace markers or apply a test tag. I want the body to use the readable Compose runtime and UI names, like the neighbouring lambdas being cleaned up. Behaviour must not change, including the "scrollToBottomBtn" tag that tests rely on.

Today invoke skips its body only when the low two bits of $changed equal 2 and the composer allows skipping. In that case it calls $composer.C(). Otherwise it brackets the body with ComposerKt.H() and the Q/P trace calls. The body tags a modifier through platform.j.a on e.a_4 with "scrollToBottomBtn" and passes it to VectorIcon. The logic is correct. The problem is that none of these names say what they do, so the skip rule and the trace pairing can only be checked by guesswork.

I am replacing each opaque call with its readable counterpart. Skipping becomes getSkipping and skipToGroupEnd. Tracing becomes isTraceInProgress, traceEventStart and traceEventEnd. The modifier becomes TestTagKt.testTag on Modifier.Companion, and the modifier variable is typed as androidx.compose.ui.Modifier. The file needs imports for Composer and ComposerKt. I am keeping the structure as it is: the inverted if/else here, not the early return the sibling lambdas use. That way the change is purely a renaming and easier to review. The trace key -481070257, the trace string, the tag text and the 48, 0 arguments to VectorIcon stay exactly as they are. I also leave ArrowDownIconHolder and CardBrandHolder.Builder.a alone, because I am not sure what they resolve to.

This only works if the renamed symbols really resolve on the classpath with the same signatures. That needs a check across the module, together with the other lambdas changing alongside it. A UI test should confirm that a node tagged "scrollToBottomBtn" still appears, and that recomposition with unchanged input still skips.